In ObjectTypeContainerAsset, the cached label locale is stored as a plain Object, and the check for a changed locale is a hand-written null-safe ternary. The cache field should carry the real locale type, and the stale-cache check should be simpler to read, with the same behaviour.

getLabelAttribute is synchronized. It rebuilds labelAttribute when no attribute is cached yet or when the request's locale differs from labelLocale. The field is typed Object, although it only ever holds what rp.getLocale() returns. The comparison is a ternary: if labelLocale is null it checks that rp.getLocale() is non-null, otherwise it calls equals. That is correct, but it is noisy. I'll type the field as java.util.Locale and replace the ternary with Objects.equals, which treats both-null as equal and handles one null on either side. This assumes rp.getLocale() really returns a Locale, which I should confirm. The field is private, so nothing outside the class depends on its type.

Behaviour should not change. A test should check that repeated calls with the same locale, including a null locale, return the cached ExtendedAttribute instance. It should also check that switching from null to a locale, or from one locale to another, triggers a rebuild.